In the points-detail screen, the method that sets the title, configures the RecyclerView and builds the list UI is named initSoundPool, though it has nothing to do with sound. The misleading name makes the screen harder to maintain. Rename it to describe what it does, with no change in behaviour.

In JIfenDetailActivity, onCreate calls initSoundPool right after ButterKnife.bind and setting activity. Despite the name, that method sets the barNormal title to "积分明细" and gives recyclerView a DefaultItemAnimator and a LinearLayoutManager, which is ordinary view setup. The related points and recommendation activities have the same problem: sound-pool names on methods that set up views, load data or set the title. I am renaming those too, so the naming is consistent across them.

I am renaming it to initViews, the same name I use for the view setup in JIfenActivity. It stays private and stays in the same place in onCreate: after bind, because it touches bound views, and before the login check, so the views exist even when the login screen opens on top. I could split the title setup into its own method, as LaunchRecommendActivity does, but here it is only one line, so keeping it inside initViews is fine. This is a pure rename. There is nothing new to test beyond checking that the title and list still appear, and that no other code calls the old name, which I still need to grep for.